The adapters that bind list rows repeat the same type cast on `item` line after line, so the Kotlin compiler warns "No cast needed" many times. I want these redundant casts gone so real warnings stand out, with every row still looking exactly the same.

In `RedeemRuleAdapter`, `tv_exchange_rate.text` is set twice, and each time it writes `(item as RedeemRuleBean).VALUE` even though `item` is probably already known to be a `RedeemRuleBean` at that point. The compiler smart-casts after the first `as` or `is`, so the later casts do nothing. The other adapters follow the same pattern. `MyRecBooksAdapter` and `HomeBokRecSubAdapter` keep their first cast to `MyRecBokListBean.RecordsBean` and `RecordBokBeanV2`, then repeat it, and `MyScoreListAdapter` repeats `MyScoreListItemBean` in every branch. The fix is to drop the repeats and use `item` directly.

I keep one cast in `MyRecBooksAdapter` and `HomeBokRecSubAdapter` because that cast is what makes the smart cast work. Adding a new local variable would also work, but it changes more lines. I still need to confirm that something earlier in `RedeemRuleAdapter.convert` narrows `item`, because if it doesn't, removing both casts won't compile. The earlier `tv_score` and exchange-rate assignments that get overwritten stay as they are. A test should check that VALUE 10 still renders "10AIC:1记分" and that the score rows still show "+5", "0" and "-3".